When the Veltazo server cannot be reached, a failed request passes the raw exception message on as its error text. The screens then cannot tell an unreachable server apart from other failures. As a result, the login screen does not show the connection-failure text the user should see. An unreachable server should produce the same error message the SDK uses for its own connection failures.

In RemoteDataSource the onConnectionError callback builds a FAILED Result and copies throwable.getMessage() into the error message. After that it emits the result and completes. When the host or port refuses the connection, the throwable is probably an IOException such as ConnectException. Its message is something like a socket error, not the string the UI checks for. The connection-error text on the login screen probably keys off "critical server failure", so the user gets nothing useful.

I'll map every IOException to "critical server failure" and keep getMessage() for other throwables. Non-IO errors then still carry their own detail. Checking for the specific ConnectException would miss timeouts and unknown hosts, and those should read the same way. I still need to check how the message string is matched downstream. A test should point the login URL at a closed port and assert that the password screen shows the connection text, not a raw exception message.